Brochure page views are being counted twice. When a brochure is shown, the parent brochure screen already starts and resumes page-show tracking, and the brochure presenter does the same thing on model load, on page select, on page impression start and when the user comes back from a clickout. The result is duplicate or overlapping page-show events, which inflates page-view numbers for publishers. Page-show starts should come from a single owner, the parent screen. A round trip through a clickout should still leave exactly one show for the page.

Right now `BrochurePresenter` opens page shows in three places. After the model loads, if the current position is a brochure page, it either calls `resumeOrStartPreviousBrochurePageShow` (when `returningFromClickout`) or calls `startShow` if `hasBrochurePageShow` is false. On page select it does the same resume-or-start, except that `startShow` is unconditional there. In `onPageImpressionStart` it resumes the previous show for brochure pages. The parent brochure fragment probably tracks the same shows, so each page gets two. The pager's `trackBrochureClick` has the same duplication. I am emptying that method in the pager and noting that the parent owns brochure clicks and page shows.

I could guard each call site behind an "embedded" flag. But this presenter is only used under a parent that owns tracking, so a flag would just keep dead branches around. I am deleting the start and resume calls instead. `onPageImpressionStart` then only resets `leavingForClickout`. I am keeping `handleBrochurePageShow` as it is, so it still calls `finishCurrentBrochurePageShow` unless `leavingForClickout` is set or the page list is empty. Both flags keep their current setting in the clickout handler. `leavingForClickout` still keeps an interrupted show open while the user is away. `returningFromClickout` now only suppresses brochure-click tracking on the next page select or model load. I need to update the two comments so they no longer promise that the presenter resumes the show. I should also check that the parent really resumes the open show after a clickout, otherwise that show may stay open.

Tests should check that the presenter never calls `startShow` or `resumeOrStartPreviousBrochurePageShow`, whether on model load, on page select, on impression start, or on return from a clickout. They should also confirm that `finishCurrentBrochurePageShow` still runs on a normal page change and is skipped while `leavingForClickout` is true.